The receive-stock journey test only covers scanning, entering codes and signing. Nothing checks what happens when a user returns a shipment from one tab and then tries the same return from another tab whose row was loaded earlier and is now out of date. That second return must be refused with a message naming the document's real current status, and a test should guard it.

Today the test class for this journey has one case. It opens the receive-stockin list, scans and enters the codes for shipment 3002, signs, and checks is_signed on the shipment. The return button on a list row, receive_stock_return, is never exercised, and neither is the case where two tabs of the same OrderStatusActivity show the same document in different states. Each OrderStatusFragment keeps the rows it loaded. So after a return from the shipped tab, the "all" tab probably still offers return on a row that is already back in the waiting state. Whether the screen or the backend refuses it, and with what text, still needs a look in the code behind the button.

I will add a second test rather than extend the first, so the signing path stays separate. The test loads tab 0 and tab 2 up front, so tab 0's rows predate the return. It returns row 0 of the shipped tab, confirms, and waits until shipment 3002 reads SHIPMENT_WAITTING. It then switches the viewpager to tab 0 and asserts row 2 still shows SO202405201001, which shows the row really is stale. Finally it taps return there, confirms, and waits for the exact toast 单据当前状态为「待配送」，不能执行此操作. I will also widen the class comment to mention the refusal.